The home screen's interactor still exposes its page configuration as a method and hands each home module model an Int id taken from the container's hash code. The home models and the contract they belong to are moving to Long ids and to property-style access for the configuration stream. Until the interactor follows, it no longer fits that contract. It should keep producing exactly the same list in the same order, with the same modules filtered out and the same stable ids. The only differences should be the id type and how callers reach the stream.

Today `getPageConfiguration()` maps `homepageConfigurationSubject` into a list of `HomeContracts.Interacting.Model` entries. It keeps container order and uses `mapNotNull` with a `when` on `container.appModule`. Some modules are always built: ServiceMessage, ExploreOurRange, PopularBrands, Quicklinks, RichRelevance, AccountModule, RSABanner, ProductScanner, LivePrizeCounter and RateYourExperience. CurrentOrders is also always built and carries `expiryTimeInMinutes`. The rest are conditional. Recent needs a non-empty recently viewed list from `appCache`. Favourites, Rewards, RewardsUnlinked, PastPurchase and AppDeal depend on their `show…()` checks. Banner and WeeklySpecialsCarouselModule depend on `serveFromAEM`. Every model gets `container.hashCode()` as its id, which is an Int.

The need comes from the contract side. The model constructors in `HomeContracts.Interacting.Model` probably take a Long id now, likely to match the Long item ids a list adapter or diffing step works with. The interface probably declares the configuration as a read-only property rather than a function. This class has to line up with both, or it won't compile against the new contract.

For the ids I'm keeping `container.hashCode()` as the source and widening it with `.toLong()` at each call site. The comment above the mapping promises that an unchanged container keeps the same id across emissions, and widening an Int to a Long preserves that exactly. Equal hash codes stay equal and different ones stay different. Negative hash codes simply become negative Longs. I considered two alternatives. A running Long counter would break stability, because ids would shift whenever the list is re-emitted. Keeping Int-taking constructors and converting inside the models would push the conversion into the contract, which is the part being changed. A collision between two containers' hash codes is no more or less likely than before.

For the member I'm turning it into `val pageConfiguration` with a custom `get()`, not a property with a backing field. A getter rebuilds the mapped `Observable` on every access, which is just what the old method did. The `show…()` checks and the `appCache` lookup therefore still run inside the map for each emission, not once at construction. A backing field would still read the subject lazily through `map`. Even so, the getter keeps the semantics most obviously identical, and I'd rather not change lifetime behaviour at the same moment as the signature.

Everything else in the body stays as it is. That covers the order of the `when` branches, the `else null` paths, the comment, and the handling of unknown module names below this block. CurrentOrders still passes `expiryTimeInMinutes` through untouched. Other places need attention too. The contract interface and model classes have to agree on the Long id and the property. Callers, probably the home presenter, must switch from `getPageConfiguration()` to `pageConfiguration`. Any code reading a model's id as an Int, such as an adapter's item id or a diff callback, still needs a look. Tests that stub the interactor through the old method name will also need updating.

A test should feed a fixed list of containers into the subject and assert several things. Output order should match input order, and each model's id should equal that container's `hashCode().toLong()`. Re-emitting the same containers should give the same ids. Unknown module names should be dropped. Each conditional module should appear only when its check passes, including Recent with an empty versus non-empty recent list and Banner with `serveFromAEM` false versus true. A container whose hash code is negative is worth including, to confirm the sign is preserved.